Sub-topics, instructors and clubs each define their own name() and extend the plain stored-at base. They cannot go through the shared country-data search, which expects a common searchable base with a name. These three models should be searchable like the other country-data items.

SubTopicModel, InstructorModel and ClubModel all extend HasStoredAt directly. Each declares a standalone name() returning String?. CountryDataStorage already has an abstract SearchableItem that extends HasStoredAt and requires a name(). That is the natural common parent, so I switch the three models to extend it and mark name() as override. They keep their stored-at behaviour because SearchableItem itself extends HasStoredAt. The catch is that SearchableItem's abstract name() returns a non-null String, while every model's name field is nullable. I relax the abstract signature to String? rather than force a non-null default into each model, which would hide missing names.

Anything already calling SearchableItem.name() now gets a nullable value. Those callers still need a look so they handle null, probably by skipping or treating it as empty. SearchableItem also serializes something under the key "display". A test should check that these models round-trip through serialization without clashes and that a null name doesn't break the search.